When every income category has been deleted and the user adds a new one from the category management screen, the new category does not show up; the list stays hidden until the screen is reopened. The new row should appear right away, because otherwise the add looks like it failed.

The category screen probably hides its `rv_catrgories` list when there are no rows, and perhaps shows an empty state instead. The add dialog saves the new row and refreshes the adapter's data. Nothing then re-checks the visibility, so a list that started empty stays hidden even though it now has one entry. The fix belongs wherever the save path refreshes the list: after the insert, set the visibility from the new row count, the same way the screen presumably does on first load. Sharing that one check is better than patching visibility separately in the dialog. Any empty-state view probably needs toggling back as well. That needs a look.

To pin it down I want a test that starts from a truly empty list. It deletes the single stored "Salary" row, opens settings and then manage categories, and adds "Bonus" through the dialog. It then asserts both that `rv_catrgories` is `View.VISIBLE` and that the listed names are exactly "Bonus".